Proto-valued config settings still return the old message type, while the parsers, log producers, samplers and listeners they feed are moving to the common generated-message base type. Callers have to cast between the two. I want both config getters and their interface to return the shared base type, so config values pass through the pipeline without casts and typing stays consistent.

Right now ProtoConfigSettingsImpl reads primaryConfig and secondaryConfig from flags built by GmsFlags.GMS_FLAGS with a ProtoConfigParser, and casts each value to ProtoMessage. The parser is being reworked to parse through GeneratedMessage.parseFrom with ExtensionRegistryLite.EMPTY, check the result with GeneratedMessage.checkInitialized, and return it as GeneratedMessage. LogProducer, SampledLogProducer, Listener and PerEventSampler are moving to GeneratedMessage too. A getter still typed as ProtoMessage would be the odd one out, and callers would need to downcast before passing config along.

I'll change the return types on ProtoConfigSettings and in the implementation together, since the overrides have to match. Each getter casts to GeneratedMessage, and the static-block comment explaining that cast should say the same. Flag ids, parser wiring and the encoded defaults stay as they are. The parser still seeds parsing from ProtoMessage.DEFAULT_INSTANCE, so the parsed value is probably still that concrete type, and widening the cast should not break anything. Callers of getPrimaryConfig and getSecondaryConfig that relied on ProtoMessage-specific members need a look. A test should check that, with no overrides, both getters return a parsed, initialized message from the defaults without a ClassCastException.